The Mintegral/MBridge helper that the script function handlers point back to is referenced under several different nested names in different files. These include MBridgeSupport.CampaignHelper, MintegralAdapter.CampaignHelper, CampaignBridge.CampaignHelper and CampaignSupport.CampaignHelper. They should all use one consistent top-level helper so the handlers agree and the bridge package builds cleanly.

RewardInfoGetter keeps a reference to MBridgeSupport.CampaignHelper. Its invoke casts element 0 of the argument list to RewardInfo and passes it to the static access$31500 on that class. Sibling handlers name several different outer classes for the same helper, so nothing points at one shared owner. The helper is being made a top-level CampaignBridge class that registers every handler, RewardInfoGetter included, with `new RewardInfoGetter(this)`. The field type, the constructor parameter and the static call therefore have to move to CampaignBridge. I am keeping access$31500 under its current name, even though the name is unclear, because CampaignBridge still needs to provide it and renaming it would spread into other files.

Behaviour stays the same. A non-RewardInfo first argument still throws ClassCastException, an empty list still throws IndexOutOfBoundsException, and owner and the context stay unused. Every other handler needs the same retargeting. A test should check that CampaignBridge registers "RewardInfoGetter" and that invoking it with a RewardInfo returns what access$31500 gives back.